After leaving the intro screen for login, the intro pages' bottom images cannot be drawn again. The cleanup recycles bitmaps that belong to the shared resource drawables, such as a022_bottom, so every later use of those resources fails. Intro cleanup should release only the bitmaps the intro owns.

When the intro finishes, IntroPage clears A021_IntroApp.views and then recycles every non-null slot in A021_IntroApp.bitmaps before nulling the arrays. The bottom images of pages 2 to 6 are not private copies, though. They are the bitmaps behind the resource drawables, which the resource cache probably hands to anyone who asks for that drawable again. Recycling them corrupts the shared drawable for the rest of the process. I will restrict the recycle loop to index 0 and the odd indices, which skips the even slots holding those bottom images. Null slots are still skipped. I considered decoding private copies instead, but that costs memory for no benefit. The loop's comment needs updating too.

The existing test in StartUpJobsTest already clicks a021_btn_loginormain and checks that A030_Login starts. After that, it should fetch R.drawable.a022_bottom from the context's resources as a BitmapDrawable and assert that its bitmap is not recycled.